The test for legacy browser binds checks only that the MediaBrowserService action gets some binder and that an unrelated action gets none. It says nothing about whether a repeat legacy bind gets the same browser, or whether a media3 controller's bind still reaches the session's own binder. Either of those could regress unnoticed, breaking older car or watch apps or modern controllers. The test should pin down both.

Today legacyBrowserBindIsAnswered builds PlaybackService with Robolectric, binds with the "android.media.browse.MediaBrowserService" action, and asserts only that the result is non-null while an "app.cyvarix.OTHER" bind returns null. That proves a legacy browser answers, but it would still pass if each legacy bind built a new browser, or if the legacy path took over and a media3 controller's "androidx.media3.session.MediaSessionService" bind got the same binder or none. Both outcomes would confuse clients that rebind or mix protocols.

I'm keeping this in the existing test rather than writing a new one, because it already owns the service lifecycle and the destroy in finally. I keep the first legacy binder in a local. Then I bind with the media3 action and check that result is non-null and not the legacy browser. Last, I bind with the legacy action again and require the very same object by identity. Reference equality is the right check here, because "the same browser" means the same instance. No production code changes. The Javadoc sentence gets longer to say what is now pinned down.